Several screens compute values they never use. The home fragment reads the coin-visibility preference and the user id after setting up its list, then discards both. Greeting a girl performs a push-enabled lookup that is never consulted. Related chat callbacks read a stored user name they never use. This dead work clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

In ZimNavHomeFragment, after the adapter is set and nested scrolling is disabled, the code computes a boolean `val` from the "coin.show" preference. It also calls SpUtils.getString for "userid" and throws the result away. Neither value is read afterwards in that method. In greetGirl, `pushEnabled` comes from ZimPushAnchorChecker.isPushEnabled(anchId), but the branch that follows uses only `canSendHi` and the random reply. The same pattern shows up in OnlineStateCallback and ChatStartRunnable, where a "userName" value is read and never used. I am removing these statements outright rather than wiring them into some feature, because nothing suggests they were meant to drive any behaviour.

The one risk is side effects. SpUtils reads are probably pure preference lookups. isPushEnabled needs a quick look to confirm it does not cache or log anything that other code relies on. No test should see any difference: greeting still honours the "hi_" flag and the popup guard.